The delivery address search details presenter no longer builds against the current shared code. Its prefecture, municipality and neighborhood suggestion requests pass the search text, which may be null, into interactor calls that take a non-null string. Results are read through Java-style getters, and errors are reported with an extension-style call that doesn't resolve. I want the presenter to compile again with its behaviour unchanged. Loaders should hide as before, failures should reach the shared error handler with the same flag, and a generic error should still show when there is neither data nor a throwable.

All three suggestion flows in this presenter follow the same pattern. On uiScope, each one calls the interactor inside withContext(bgDispatcher) with the search text and pageIndex. The municipality call also passes selectedPrefectureId, and the neighborhood call passes selectedMunicipalityId. Each flow returns early if the view has detached. It then reads the response from the DataResult and handles it inside a let block. If that block yields null, the flow falls back to the throwable, and failing that it shows a generic error and hides the loader. The flow itself is sound. What breaks is how the presenter talks to the types around it.

There are three mismatches. DataResult is a Kotlin data class with a data property and a throwable property. Calling getData() or getThrowable() on it relies on Java getter syntax, which Kotlin doesn't accept for Kotlin properties. The data class may gain helper functions under those names for other callers, but the idiomatic form is the property, so I read result?.data and result?.throwable directly. Second, the shared error handler is a regular method taking the throwable and a Boolean. Other presenters already call it that way, for example onErrorThrowable(it, false) in the welcome presenter. So throwable.onErrorThrowable(true) becomes onErrorThrowable(throwable, true), and the true flag stays the same. Third, the interactor suggestion methods take a non-null text, while the presenter holds a nullable one.

For the text I use text.orEmpty() at each call site. I don't want to make the presenter's own parameter non-null, because that would ripple into the view and every caller of these methods, which goes beyond fixing the build. The obvious edge case is that a null text now sends an empty query instead of failing to compile. I assume the backend treats an empty string as "no filter". That is probably right, but I should confirm it against how the view triggers these searches. I leave the selected prefecture and municipality IDs as they are, since only the text argument conflicts.

The same cleanup is happening across other presenters and activities: data/throwable properties, orEmpty() at non-null boundaries, and the method form of onErrorThrowable. I should check that nothing else in this file still uses the getter style. The unUsed variable and the isViewAttached early return stay untouched. The comment above the prefecture flow still matches the behaviour: when data is null, control goes to error handling, and a failed response returns inside the block.

Tests should cover each of the three flows. A null text must reach the interactor as an empty string. A result with null data and a throwable must call onErrorThrowable with that throwable and true. A result with neither data nor a throwable must call showGenericError and hideLoader. A result that arrives after the view detaches must not touch the view. A successful response should still hide the loader exactly as before.